The download lookup code reaches Realm through short opaque calls like W0, f and l that hide what each step does. It should read in Realm's plain names, such as executeTransaction, equalTo and findFirst, so maintainers can follow and safely change the lookups.

Right now UniqueKeyQueryTask opens the default Realm, runs findUniqueKey through realm.W0, and builds the query with .f("uniqueKey", "${seriesGuid}_$userId") and .l(). From how the sibling tasks use them, W0 is the transaction call, f is an equality filter and l returns the first match. Nobody can tell that from the names. I am replacing them with executeTransaction, equalTo and findFirst. Behaviour should stay as it is: the same key string, no isDeletedLocally filter, so locally deleted rows still match, and a plain String read before the Realm closes.

I keep the fix to renaming rather than restructuring the task, so the change is easy to review. EpisodeFindTask, DownloadActions and DownloadStore use short opaque names as well and need the same treatment. A test should pin down that a matching row, including a locally deleted one, returns its uniqueKey, and that a missing row leaves the result null.